The kill/kiss/marry panel's Java source misspells "marry" as "matty": in the class doc comment, in the comment that explains the button codes, and in the local variable that holds the third button. Readers find this confusing. The wording in the source should say "marry" everywhere, and the app's behaviour should not change.

SecondStageControl looks up three ImageButtons in the action panel. Each button calls presenter.onSlideClick with a code: 1 for kill, 2 for kiss, 3 for the third choice. Then it hides the panel and clears currentPosition. The class doc, the comment about the codes and the local variable for the third button all say "matty". It is plainly a typo for "marry", since the game is kill/kiss/marry. I will rename the local variable to marryBtn and fix both comments.

I am deliberately not renaming the resource id R.id.dialogActionMattyBtn. That id lives in the layout XML and in generated R code. Changing it means editing the layout as well, and other code may reference the same id, which would need checking first. So the lookup keeps the old id for now. The click behaviour stays exactly the same: code 3, panel hidden, position cleared. Other files in the project may hold the same misspelling and still need a look. Because nothing functional changes, no new test is needed. Any existing test that pins the third button to code 3 should still pass.